The startup-sample flush in RTPChannel returns a boolean that callers test to decide whether to return early, but it always reports false, so that early exit can never happen. Make the code match what really happens so readers aren't misled about the control flow.

When `pendingSamples` is non-empty, the caller runs `if(sendStartupSamples()) return;` inside a try/catch that swallows any exception. `sendStartupSamples` logs the backlog size, either drops or sends the queued samples, logs lost samples, and then ends with `return false`. As far as I can see, nothing in the method yields true, so the conditional return is dead. Anyone reading the caller would expect some "fully handled, stop here" outcome that never comes. I still need to confirm there is no other value-returning path in the method body, because turning it void would fail to compile if there were.

A comment saying "always false" would leave the misleading shape in place, so I'm making the method `void`. I'm dropping the trailing `return false` and turning the caller into a plain statement inside the same try/catch. Behaviour stays the same: the caller still falls through to whatever follows, and exceptions are still swallowed. A test should check that with pending startup samples, processing continues past the flush exactly as before.